The launcher test only checks the forum list on a first start, when the list is fetched. The app also stores the fetched forum list, and a later start is meant to show that stored list. Nothing confirms that the stored copy comes back grouped the same way, with the same group headers and sub-forum indentation. We want the test to cover a second start as well, and to insist that it shows exactly what the first start showed. Otherwise the cached path could quietly break.

Today opensOnTheForumListGroupedByForumGroup launches MyActivity once and walks the StickyListHeadersAdapter. For each row it adds a bracketed header on the first row and whenever the header id changes from the previous row, then the forum name from R.id.tv_forum_name. It compares the result with a single expected string. That covers only the first start, which fetches the list. On a later start the app probably reads the forums that the list job saved through AppDatabase's forum DAO, and that path has no test at all.

I'll move the walk into a private static helper that takes a BaseListFragment and returns the built string. The test can then compare the first and the second launch against the same expected value. Between the two launches there is a race. The stored list is written in the background, so launching again at once might still go through the fetch and prove nothing. I'll wait with waitFor until getForumDao().getForums(false) is non-null on the first activity's database, and only then launch again. Polling the database is better than sleeping blindly, because it waits for exactly the condition the second start needs.

The helper also lets me import TextView properly instead of using the fully qualified cast. The unused java.util.Arrays import goes away. The expected string stays exactly as it is, including the indented " >  超頻專區" row and the two group headers. That way the test pins both the grouping and the sub-forum indentation for the stored copy as well as the fetched one. If the second launch shows a different order, drops headers or loses the indentation, the test fails.